When the age picker's list holds only one item, the card can appear shrunk, faded, or with the wrong hint state. This happens because a recycled card keeps the scale, alpha and hint visibility it had for an earlier, non-centered position. A lone item should always be drawn at full size and opacity, with its hint as the layout defines it.

In onBindViewHolder, the scale, alpha and hint handling all sit inside the check that items.size() is not 1. For a single item, only the text gets set. The current comment even says scale, alpha and hint keep whatever the layout or a recycled holder left. So if setItems shrinks the list to one element, a holder that was last bound as a side item can come back at 0.6 scale and alpha. Its hint visibility also reflects whatever the multi-item branch last set.

I'll add an else branch that resets scale X and Y and alpha to 1f. For the hint, I don't want to hardcode VISIBLE or GONE, because the wanted state is "as the layout defines it." So the CardViewHolder constructor will record hintView's inflated visibility in a private final field, and the single-item branch will restore it. A test should bind a holder at a side position with several items, then switch to one item and rebind. It should then check full scale and alpha, and that the hint visibility matches the layout.